The smoke probes that register a server-tick listener carry an explicit dependency on the Forge event bus interface type. They only need the global bus itself. That type reference should go, so the probes depend on as little event-bus API as possible, while still registering their tick listener exactly as before.

Right now `OuterLandsSmokeProbe.install` stores `MinecraftForge.EVENT_BUS` in a local `IEventBus bus` and calls `bus.addListener` with a `ServerTickEvent` lambda that forwards to `probe.tick`. The local variable adds nothing. Its only effect is to make the class import `net.minecraftforge.eventbus.api.IEventBus`, which ties the probe to that interface's package. That probably matters if the event bus API differs between the Forge builds this code targets. `ServerHostSmokeProbe` uses the same pattern and needs the same treatment.

The simplest fix is to call `addListener` directly on `MinecraftForge.EVENT_BUS` and drop the import. A wrapper or reflection would be heavier than the problem needs. The lambda keeps its explicit `ServerTickEvent` parameter type, so the event type the listener is bound to does not change. Other callers that still name `IEventBus` need a look too. A test should pin down that each probe still receives server ticks after `install`, and that the write and verify phases still run.